The factory code that builds notification and config objects is cluttered with casts to types like Context and GnpConfig. The provider factory's get() presumably already returns those types, so the casts are noise. They should go from every factory so the construction calls are easier to read, with the same behaviour.

In the switch of ChimeThreadStorageDirectAccessImpl_Factory, case 3 builds NotificationChannelHelperImpl. It first casts chimeThreadStorageHelperProvider to ApplicationContextModule_ProvideContextFactory and clockProvider to AdWordsFlutterApplicationModule_ProvideGnpConfigFactory. It then casts each get() result again, to Context and to GnpConfig. Those result casts probably add nothing, since the concrete factories likely already return exactly those types. I want to drop only the casts on the get() results. The casts on the providers have to stay, because the fields are generic providers and the Hilt factories are what give the typed get(). Those provider casts also decide where a wrong provider type fails with ClassCastException, and that behaviour must not move.

The same cleanup applies to the other factories that use this pattern. That covers ChimeClearcutLoggerImpl_Factory, where the GnpConfig and GnpEnvironment imports become unused and should be removed. It also covers the PhenotypeFlags factories and the notifications-count factory. The other casts, on plain clockProvider.get() results and similar, stay, because those providers are untyped. A compile check is the main test. I should also confirm that the get() return types match the constructor parameter types, so overload resolution does not change.